When the server no longer recognises a stored session, the app should sign the user back in on its own using the saved phone number and password, rather than leaving them stuck with a dead session. The account screen tests need to cover this so the silent re-login path cannot regress unnoticed.

The existing login test signs in with phone 13800000072 and password secret2, waits for the next activity to start, and checks that MePrefs holds a Me whose name is that phone. Nothing exercises what happens later, when a screen talks to the server with a session it has forgotten. I want to extend this test, since it already leaves real stored credentials behind, instead of writing a new one that would have to log in again. I overwrite the stored Me with a fresh one whose phone is "expired", which the edge server probably rejects as an unknown session. Then I open a screen that makes an authenticated call. LoveToMeActivity seems a good fit.

The test should wait until the stored phone is no longer "expired" and is not empty. That shows a re-login with the saved phone and password went through and replaced the user, and did not just clear it. I need the Me and LoveToMeActivity imports. Whether the app reuses the password from the earlier login still needs a check.